The view-binding classes for our screens, including the movie list, ticket, Douyin "my active" and watch-film group list activities, look up every required view through a helper on `Utils` named `c`. It is unclear what that name means, and it probably does not match the helper the binding library's `Utils` exposes for required, typed view lookups. The bindings should call that documented lookup by its real name, `findRequiredViewAsType`, so they build against the library and anyone reading them can tell what each line does. Which views, IDs and types get bound must not change.

Right now the `MovieListActivity_ViewBinding` constructor stores `target` so that unbind can clear the same fields. It then fills each annotated field on the activity with `Utils.c(source, R.id..., "field '...'", SomeType.class)`. There are twenty-one such assignments, covering the cinema name, address and location views, the title bar pieces (`textView_title`, `textView_content`, `imageView`), the movie pager `vpMovie`, the date and show-time recycler views, the `refreshLayout` swipe container, and the single-movie poster and text views. Each call passes the root view, a resource ID, a description string naming the field, and the expected class.

The trouble is the helper name. The argument shape (source view, ID, "field 'x'" description, target class) is the shape of Butter Knife's required typed lookup, which in the library's `Utils` is called `findRequiredViewAsType`. It is unclear what `c` refers to. If it does not resolve against the `Utils` we compile against, these files probably fail to build. Even if it does resolve, nobody reading the binding can tell whether it throws on a missing view, casts, or does something else. The same pattern appears in `TicketActivity_ViewBinding`, `DouyinMyActiveActivity_ViewBinding`, `WatchFilmGroupListActivity_ViewBinding` and other binding classes, so the cause is shared rather than local to this screen.

I'm going to replace each `Utils.c` with `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. That keeps every ID, description string and class literal intact, so each field still gets the same view with the same type and the same error text if the view is missing. I considered two other routes. One is adding a local `c` wrapper that delegates to the library. That would keep the unclear name alive and add indirection for no benefit. The other is switching to `findRequiredView` plus a manual cast. That drops the type-checked cast and changes the error message the library builds from the description. The direct rename is the smallest change that makes the intent obvious.

There are edge cases to check. `findRequiredViewAsType` throws when a required view is missing or has the wrong type. So any layout that lacks one of these IDs will now fail loudly at bind time, and I should treat that as a real layout bug rather than hide it. Some IDs are shared across screens, such as `R.id.vp_movie`, `R.id.rl_movies`, `R.id.tv_movie_name` and the title-layout IDs, but each binding looks them up in its own `source`, so that is fine. `vpMovie` is typed as `ClipViewPager`, `refreshLayout` as `SwipeRefreshLayout`, and in the group list screen `mSwipeLayout` as `CustomSwipeToRefresh`. The layouts need to declare exactly those classes, or subclasses of them, for the typed lookup to succeed. The unbind method past the constructor probably needs no change, but I should still look at it.

Beyond the four bindings named above, other `_ViewBinding` classes probably use `Utils.c` too, and possibly other single-letter helpers for optional views or click listeners. I need to search the whole project so none are left behind, and confirm that the Butter Knife runtime version on the classpath actually provides `findRequiredViewAsType` with this signature.

For testing, the build compiling is the first check. Beyond that, an instrumented test per screen should launch the activity, bind it, and assert that each bound field is non-null and an instance of the declared class, for example that `vpMovie` is a `ClipViewPager` and `refreshLayout` a `SwipeRefreshLayout`. A further test should bind against a layout missing one required ID and confirm it throws with a message naming the field, such as "field 'mTvCinemaName'".